Two start-up tests, job3 and job67, check that a `printup://launch` link is handed through the splash to the right screen. Both use the cart page as the destination, which ties them to the cart screen rather than to the link hand-off they are meant to check. They should use a destination that tests only routing through the splash, so they keep working however the cart screen behaves.

Today job3 sets `SplashActivity.restoredFromKilledProcess`, builds a restored HomepageActivity intent carrying `printup://launch?page=cart`, and waits for a CartActivity. It then asserts that the flag is cleared. job67 sends the same cart link through `link(...)` and also waits for CartActivity. What these tests really check is that the splash picks up the link and routes it. Landing on the cart drags in whatever the cart screen needs to open, probably a basket or a session from StubBackend, so the tests depend on more than routing. I'm switching both to `page=login` and waiting for ProvidersActivity, which the file already imports and which should open with no prior state. The CartActivity import then goes unused and is dropped.

I'm keeping the rest of job3 as it is: the restored-from-killed-process setup and the check that the flag is reset afterwards. That way it still proves the link survives the restart through the splash. job67 is renamed to match its new destination. I still need to check that `page=login` really routes to ProvidersActivity from a cold start, and that no other test in the file expects CartActivity.